The collage preview misbehaves in two ways. A double tap or pinch-release that lands before the image is first fitted zooms or snaps using scale limits that are not set yet. Also, tall images whose height-to-width ratio is just over 2 get the wrong minimum zoom. Both should work correctly.

Today zoomAt only bails out while scaleAnimator is running, and snapToScaleRange always reads getScale() and compares it, times the last scale factor, against the min/max range. Before the first fit has computed minScale and the related limits, both act on uninitialised or stale values, so an early double tap or pinch end can animate toward a meaningless scale. I'll guard both entry points with the fitPending flag so they return early until the fit has run. I need to check that the flag is set at construction or image change and cleared right after the scales are assigned, or gestures would stay disabled forever. Ignoring the gesture is simpler and less surprising than queueing it for later.

In the fit calculation, the else branch tests imgH / imgW > 2. With integer dimensions that truncates, so a ratio like 2.5 becomes 2 and the branch only triggers from 3 upward. Multiplying by 1f makes it a float comparison, while a ratio of exactly 2 still falls to the Math.min case. A test should cover a ratio just above 2, and a double tap sent before layout that must leave the matrix unchanged.